When block correction fails, the symbol decoder throws its own checksum exception type. That type is not the shared checksum exception in the `app` package, which sits next to `InvalidFormatException`. Callers have to catch a second, package-local type just to learn that the data was unrecoverable. The decoder should report checksum failures with the shared `app.ChecksumException` so handling is the same everywhere.

Right now `encode` on `SymbolEncoder` reads the grid's codewords, splits them into blocks and corrects each one through `generateEcc`. Then it gathers the data bytes back into message order. When `this.encoder.correct` throws `CorrectionException`, `generateEcc` turns it into `InvalidChecksumException.getChecksumInstance()`. Both methods declare that type. The format error already comes from `app.InvalidFormatException`, but the checksum error uses a different, local type. So callers end up with two unrelated families of exceptions for what is really one decode failure.

I'll import `app.ChecksumException` and throw its `getChecksumInstance()` from the same catch block. That is probably a shared singleton-style factory, so it has no per-call cost. I'll also change the throws clauses on `encode` and `generateEcc`. Adding a wrapper or rethrowing both types would keep the duplication, so I'm not doing that. The control flow stays the same: only the data part is written back, and the exception is still raised only on a correction failure. Callers of `encode` that catch `InvalidChecksumException` need updating, and I should check whether that class can then be deleted. A test should feed a grid with too many codeword errors and assert that `app.ChecksumException` is thrown.